The search result content handler no longer builds. It calls `RebornSearchResultScreen` with argument names the screen does not declare, and it reads the nav controller's back stack through a property we should not depend on. It needs to compile against the current screen signature and navigation API, and still detect a single search-result entry correctly.

Right now the handler passes `isSingleSearchResult`, `filters`, `onQueryChange`, `onFilterChange`, `onToggle`, `onClose`, `onTabSelected` and `onTabTitle` as named arguments. The screen's parameters now go by names like `includeLocations`, `favorites`, `onClickPlan`, `onChangeFavorite`, `onChangeBottomNavigation`, `onClickTop`, `onClickSearchCondition` and `onClickSearchFilter`, so none of these arguments resolve. The flag is computed from `navController.backQueue`, which is probably not available in the navigation version we build against. Its public replacement is the `currentBackStack` state flow, read through `.value`.

I'll keep each value where it is and only rename the argument keywords to the screen's names. The handler's own local names (`filters`, `onQueryChange`, and so on) no longer describe what they feed, so their sources still need a look. The route check stays as it is: count entries whose route contains "search_result_route" and require exactly one. Zero entries or several entries give false, as the comment says. A test should build a back stack with zero, one and two such routes and assert that `includeLocations` is true only in the one-route case.